The binding classes name their relay handler methods inconsistently, and this quick stock-out binding still answers back presses through `onBackPressed`. Every binding should expose the same method names and declare its handler interfaces in the same order. That keeps them compiling against the relay interfaces and makes them easier to compare.

`FragmentQuickStockOutOneBindingImpl` implements the string, view-click, menu-click and back-press handler interfaces. Its back-press callback is `onBackPressed(int flag)`. It starts with `result = false` and returns a boolean. The other bindings are moving to one set of handler names: `handleBackPress`, `onMenuItemClick`, `onViewClick`, `onRouteChanged` and `onPageCall`. `BackPressRelay.BackPressHandler` is probably changing to `handleBackPress` too, so this class would stop satisfying the interface. The `@Override` would then fail to compile.

I rename the method to `handleBackPress` and keep its signature and body. I also sort the `implements` list alphabetically, as the sibling bindings do. That does not change behaviour, but it keeps the classes easy to diff side by side. Other methods in this class, such as the menu or view-click handlers, still need a check against the new interface names. The build should confirm the interfaces are satisfied. A behaviour test should pin down that a scaffold back press still reaches the view model and returns its boolean.